When a sticker page is saved, the preview image leaves out the photo frame the user picked. It is also stored wherever the paint view's theme-config save puts it. The preview should show the frame and sit beside the drawing's other images for that theme, so records and thumbnails match what the user sees.

Right now renderStickerBitmap scales the canvas and draws only binding.paintView into the bitmap. It then hands the bitmap and binding.themeName to paintView.saveThemeConfig, which picks a location and returns the pair of strings. Only the first one is checked and passed to DrawRecordManager. Because only the paint view is drawn, the frame from photoFrameLayout never reaches the bitmap. The save location also depends on the paint view's config logic rather than on themeId. I will draw binding.photoFrameLayout instead, inside the same save, scale and restoreToCount block, so the painting and its frame come out in one pass.

For saving, I will write the bitmap myself with BitmapUtil.saveToFile to the path from getPaintImagePreviewPath(themeId, "sticker"). The second element of the pair becomes the frame's lastFramePath. It is probably null when no frame is chosen, and anything that reads that element needs a look. The path is returned even if saveToFile fails, so I should check how that helper reports errors. A test should confirm three things: the file exists at that path, its pixels include the frame, and DrawRecordManager receives that same path.